The String-list getters in this uploaded-file class, getHistory and getRoutingHints, do not agree with how ReflectionListHelper is declared today. Across the versioned implementation classes the same call is written in several conflicting ways. These getters need to build again and return the same lists as before.

Both getters wrap the StringArrayProp's value in a FusionList<String>. They build it with a ReflectionListHelper given one type argument, ReflectionListHelper<String>(String.class). Sibling classes write the same call in other ways: one gives the helper two type arguments, some give FusionList two, and a few already use the raw helper. This inconsistency probably means the helper's current type parameters do not match a single-argument form, so these lines no longer line up with its declaration. I could add whatever type arguments the declaration now expects, but that would tie every call site to one signature that has already drifted. Passing the raw ReflectionListHelper(String.class) matches the GenericDocument classes, which already use it. The cost is likely an unchecked-conversion warning.

Runtime behaviour stays the same. The same array and String.class go in, the FusionList<String> return type is kept, and the null check still throws with the "was not loaded" message. Every other versioned getter that builds a String list this way needs the same edit, and I still need to check the remaining ones. A test should assert that both getters return elements equal to the prop's values and still throw when the prop is null.